Code outside the chat window fragment, such as action handlers, message callbacks and logout flows, needs to work with the chat through the fragment. Today the fragment offers only a narrow set of calls. These callers cannot reach the activity view model, ask for a session with given query params, pass along custom data from the back end, show or hide the loader with a simple flag, route API errors, or report a logout user error. The fragment should offer these so such callers can drive the chat without reaching into its internals.

Right now the fragment holds a private-ish `activityViewModel`, a loader view toggled only through `setLoaderVisibility(Int)`, and `showErrorResponse(errorResponse, finishOnError)`, which toasts a non-blank message and finishes the activity when asked. Callers that want a boolean loader toggle, an error entry point, or a session refetch have nothing to call. The view model side is gaining `sessionRequestLiveData`, which holds a params-and-force pair, and `customDataLiveData`. So the fragment mostly needs thin pass-throughs that post into those.

I'll keep every new member a thin wrapper instead of duplicating logic. `activityVM` is just a getter over `activityViewModel`. `toggleLoader` maps to VISIBLE or GONE through the existing setter. `handleApiError` delegates to `showErrorResponse`, so the toast and finish behaviour stays in one place. `fetchSession` sets the request pair on the view model. Whatever observes it decides whether a held session is reused unless `forceRefresh` is true, and I still need to check that an observer actually exists. `handleCustomData` posts only non-null maps, so a null does not wipe the last value. The `source` argument is accepted but unused for now. I'll also add state holders: `pendingActionContents`, `sessionParams`, and a nullable `LogoutHandler` fun interface that lets the host plug in logout error handling without subclassing.

The edge cases come from the null view model. Before the fragment is attached, or after the view model is cleared, every call that reaches the view model must be a silent no-op, which the safe calls give. The live data is set with `.value`, so callers must be on the main thread. A test should check three things: `fetchSession` leaves the exact params/force pair in `sessionRequestLiveData`; `handleCustomData(null, …)` leaves the prior value untouched; and `toggleLoader(false)` makes the loader GONE.